The Explore screen builds its list divider through an unclear class, androidx.recyclerview.widget.e_2, an unclear setter i, and a drawable helper in compat.ColorUtils. Their contract is hard to know and depends on internal helpers. The divider should be built with the standard public AndroidX APIs, so the code is readable and maintainable while the list looks the same.

Right now ExploreFragment declares dividerDecoration as androidx.recyclerview.widget.e_2. It builds it from context alone and then passes a drawable to a method called i. The drawable comes from ColorUtils.ProgressDrawableLoader.getDrawable. Before that there is a stray read of ColorUtils.lock into an unused local. The names say nothing about orientation or behavior. I am replacing the type with DividerItemDecoration and setting the drawable through setDrawable. I am loading R.drawable.vertical_divider with ContextCompat.getDrawable, which is the public equivalent.

DividerItemDecoration needs an explicit orientation. I am assuming e_2 defaulted to vertical, so I pass RecyclerView.VERTICAL, which probably matches how the list lays out today. That still needs a visual check. Once the drawable comes from ContextCompat, the ColorUtils import and the lock read have no other use in the file, so I drop both. Other classes that reach into dividerDecoration through its public field still need a look, since its declared type changes. A test should confirm that the decoration is a DividerItemDecoration carrying the vertical_divider drawable and attached with vertical orientation.